Screens built on the data items cannot tell whether a listed person is the signed-in user, and photo items do not carry a thumbnail address. Because of this, views cannot treat the user's own entries differently or show a photo's thumbnail. Both should be available on the items.

Today PeopleCommonDataItem carries an id, username, real name and photo URL. Nothing on it compares the id with the signed-in user, so every caller would have to repeat that check against EngineItems.currentUser(). PhotoCommonDataItem has title, owner, media and favourite state, but it has no field for a thumbnail. The conversion in EngineItems.photo drops the photo's URL, even though FlickrPhoto exposes it through getUrl(). I want a small isSelf() on the person item that is null-safe on the id. The call goes through EngineItems.currentUser(), which should cope with no user being signed in.

For the thumbnail, I add a volatile thumbnailUrl field rather than another constructor parameter, so the existing callers of the long constructor stay as they are. It matches the other volatile mutable fields such as favoriteState. EngineItems.photo has to set it from getUrl(). It may be null when the URL is unknown, and consumers must handle that. A test should check that isSelf() is false for a null id or a different user, and that a converted photo keeps its URL.